When the account details are saved and the binding or the date-of-birth field's tag is missing, the user's date of birth is stored as the literal text "null". That corrupts the saved profile. In that case the existing date of birth should be kept instead.

In AccountDetailsObserver, the save path builds the user from the activity binding. Each field uses binding?.let, so a null binding leaves that field null. For dateOfBirth, though, toString() and trim() are called on the result of the let, outside the safe call. A null binding or a null tag on the CustomComponentInputView therefore becomes the string "null". That string is then serialized with Gson alongside the other fields.

I'll chain the calls safely, with ?.toString()?.trim(). When the result is null, I'll fall back to the user's current dateOfBirth rather than writing null. That keeps a real date from being wiped when the picker's tag simply wasn't set. The other fields can stay as they are. The comment beside the assignment has to change to describe the new behaviour. A test should cover three cases. With a null binding and with a null tag, dateOfBirth must keep its prior value and never become "null". With a tag present, the trimmed tag text must be stored.